Converting ounces or pounds to kilograms gives noticeably wrong answers because the factors used are rounded too coarsely. For example, 20 lb comes out as about 9.08 kg instead of about 9.0718 kg. Mass conversions should use the standard definitions so results match what users expect.

In UnitConversion.convert, the oz and lb cases currently multiply by 0.028 and 0.454 and return "kg". The tests in UnitConversionTest assert 0.084 for 3 oz and 9.08 for 20 lb with a tolerance of 0.001, so they lock in the rounding error. The error grows with the input. At 20 lb the result is about 0.008 too high, which is far outside the test's own tolerance against the true value. I'll use the exact definitions: a pound is 0.45359237 kg, and an ounce is a sixteenth of that, 0.02834952 to the precision I need.

I considered widening the tolerance, but that would only hide the problem, so I'll correct the expected values to 0.08505 and 9.0718 and keep 0.001. The tests should still check that the returned unit is "kg". Other cases in the same switch, such as ton, may carry similar rounding and still need a look.